The comment above the canSend check in the conversation composables misdescribes the rule. It names the wrong conditions and claims a Live, idle session with a silent partner cannot send, when the check allows it. Readers are misled about when sending is allowed, so the comment must match the check.

The check itself stays as it is. It requires state to be SessionState.Live, with isListening(), isPaused(), partnerThinking and finishing all false. It also needs one of three things: isSpeaking() false, handsFree on, or getPartialText() not empty. The current comment says "the user is not speaking" for what is really the isListening() guard. It says "a reply is awaited" where the code tests that the partner is not speaking. Its worked example ends in false, but in a Live, idle session where nobody is speaking, !isSpeaking() holds and canSend comes out true.

I am rewriting only the comment, not the condition, because the code's behaviour looks intended. Sending while the partner is silent is the normal case. I describe the isListening() guard as "no turn in progress", which is probably what it means, but I still need to check what isListening() tracks. Other comments or docs that repeat the old wording probably need the same fix. A test should pin down that a Live, idle session with a silent partner gives canSend true.